Reverting a file list does not undo anything. It writes the pending data out and reopens the list, so a failed operation, such as a jar merge whose output cannot be completed, can leave a half-written or replaced file behind. Reverting should discard pending output and put the previous file back.

Right now `revert()` calls `flush()`, then `init()`, then `close()`. That commits whatever is buffered and then reinitialises, which is the opposite of a rollback. Worse, if the reason for reverting is that the output stream cannot be closed, as on a full disk, then `flush()` probably throws again. The revert then fails too and leaves the temp file and backup in an unclear state. So I won't reuse flush or close. Instead I'll roll back directly. If the list is not `opened`, I return at once, and otherwise I mark it `closed`. Then I close `output` if it is non-null and null it, and delete `tmpfile` if it exists. If a `backup` exists I move it back over `file`, and if not I delete `file`, because it didn't exist before. Last, I clear `opened`.

I'll run this inside a `NonInterruptibleRunnableException` so that an interrupt cannot leave it halfway. One edge case is that closing `output` can itself throw. That would stop the cleanup early, and it still needs a look. Callers such as the jar merge probably need to call revert on failure. A test should make `close()` throw "No space left on device" and assert that the merge throws an IOException while the diff file is kept.